The share-image code stores every dynamic-frame attribute in a field whose name means something else. The type sits in "title", the text in "subtitle" and the font size in "blurRadius". The bold flag sits in "width", the text colour in "height", the alignment in "hint" and the image URL in "text". The background colour is in "cornerRadius", the corner radius in "scale" and the padding in "colors". The frame size is in "right" and "bottom", and the background URL in the share info's "title". A comment is the only guide to this mapping, and mistakes are easy. Fields and accessors should be named for what they hold. Rendering must stay exactly the same.

Right now parseDynamicFrame reads a dynamic_config entry and uses ShareParams as an untyped bag. The JSON "type" goes into setTitle, "text" into setSubtitle, and the parsed font size into setBlurRadius. text_bold goes into setWidth, the parsed text colour into setHeight and "alignment" into setHint. The "url" goes into setText, the background colour into setCornerRadius, "radius" into setScale and the "edge" array into setColors. The third and fourth numbers of the frame go into the constructor's right and bottom slots, but every reader treats them as sizes. drawText passes getRight and getBottom through dipToPx as frameWidth and frameHeight, and drawImageFrame and drawCard also use them as sizes. On ShareInfo2 itself, setTitle holds the cover or base image URL, and downloadBackground reads it back from there. Besides a few inline comments, the only things that explain any of this are the javadocs above parseDynamicFrame and downloadBackground.

The fix the code already hints at is to keep the fields and grow that comment. I don't want to do that. The comment is the reason readers need to keep a lookup table in their heads, and one wrong setter compiles silently because nearly every slot is an int or a String. I also considered adding correctly named fields next to the old ones, but that doubles the state and leaves two setters that can disagree. Renaming in place is simpler: type, text, fontSize, textBold, textColor, alignment, imageUrl, bgColor, radius and edge on ShareParams, and a background URL accessor on ShareInfo2. I'm also renaming the local variables in parseDynamicFrame so that each one matches the JSON key it comes from.

The tricky part is that width and height already exist on ShareParams with the wrong meanings. After the rename they become the frame size, taken over from right and bottom, so every existing getWidth and getHeight caller has to move. In drawText, the bold check must become getTextBold() == 1 and the paint colour must come from getTextColor. If I miss one, it still compiles and draws the wrong thing. I'll delete getRight, getBottom, getSubtitle, getBlurRadius and getHint outright so the compiler catches stale callers, and then grep every getWidth/getHeight use on ShareParams by hand. Callers of ShareInfo2's title outside this helper probably exist too and still need a look.

The defaults and edge cases have to stay as they are. The field default of 25 remains the starting value for font size until the setter replaces it, and parseDynamicFrame still falls back to "15" when font_size is empty. The text colour still defaults to "000000", bg_color to "00000000" and alignment to "center". The edge array is still set only when the split gives exactly four parts. drawText still substitutes zeros when the edge array is null or the wrong length, and still returns early on empty text, negative frame values or a font size of 0 or less. filterImageFrames must still put frames with an empty URL first, because the check in the caller only looks at index 0, and that check must now read the image URL instead of text.

The order-sensitive spot in drawText must not move. The paint takes the background colour before the rounded rect is drawn and the text colour afterwards. I'm only swapping accessor names there and keeping the statements where they are.

For tests, I'd feed parseDynamicFrame a full JSON entry and assert each named getter. That means type, text, a fontSize parsed from font_size, textBold, textColor from text_color, alignment, imageUrl from url, bgColor, radius and edge, plus width and height from the third and fourth frame numbers. I'd add a second case with font_size missing to pin the 15 fallback. A filterImageFrames test should check that an image entry with an empty url lands first and that non-image types are dropped. Finally, I'd check that downloadBackground fails when the background URL is empty and reads cover_url or base_image_url otherwise.